The error dialog binding uses names that do not match what its fields hold. The bottom text view is called `actionText` even though it works as a link. The view model field is just `viewModel`, while its setter is `setErrorViewModel`. Rename these so the binding reads the same as the layout and its setter, and so that binding classes across the app follow one clear naming scheme.

Today `AbstractErrorBinding` exposes the last text view as `actionText`, and the constructor parameter carries the same name. It stores the dialog model in a public field called `viewModel`, but the abstract setter is `setErrorViewModel`. The class comment points out that subclasses, not this class, set and bind that field. Anyone reading a subclass therefore sees `setErrorViewModel` writing to `viewModel` and has to check that these are the same thing. The `actionText` name also suggests a button action, when the view is probably a tappable link. I plan to rename the field and parameter to `linkText` and the model field to `errorViewModel`, and to update the comment so it names the new field. Constructor order, the 11 observable slots and the setter signature stay as they are, so callers that pass views by position keep working.

Because these are public fields, every subclass that assigns `viewModel` and every fragment or dialog that reads `actionText` has to change with them. I still need to search for those uses, and the compiler will flag any I miss. Other bindings, such as `AddressSuggestionBinding`, are getting the same kind of cleanup at the same time. No behaviour should change. A test that inflates the error dialog, sets a model through `setErrorViewModel`, and checks that `errorViewModel` holds it and that `linkText` is the expected view would pin the wiring down.